The game-like toggling code and the screens that use game beans still call Java-style getters and setters (getLikes/setLikes, getGroupGames) on the game data classes. This should read as idiomatic Kotlin property access, with no change in behaviour.

In LikeUpdateAction.invoke, both branches flip the like flag. Each reads bean.getLikes(), writes the negation with setLikes, and then notifies the recycler adapter at group.getGroupGames()!!.indexOf(bean). The game beans probably expose these as Kotlin properties now, or are about to. The explicit accessor calls are noise, and they stop the code from reading like the rest of the Kotlin callers. So I switch to bean.likes and group.groupGames and leave the logic alone.

The !! on the group's game list has to stay. A null list still throws a NullPointerException, as the comment says. Mode 0 and the else branch stay identical to each other. GameLikeTask, HomeLotteryAdapter, BeanUiUpdater and HomeScratchcardFragment use the same accessors, so they need the same rewrite. Any other remaining getX/setX call sites on these beans probably need a look. A test should pin down that toggling inverts likes and notifies the adapter at the bean's index.